The share detail screen can crash. It happens when it is opened without a share, or when a share request finishes after the screen has already been closed. applyShareCounts and isShareByMe both read the share without checking for null. The handlers for a finished share update and for a fetched share both call getActivity() and use the result without a check. The screen should survive both cases. With no share, the counts should stay as they are and the share should count as mine. A late result should skip the broadcast and the menu refresh instead of crashing.

Today applyShareCounts only checks that getActivity() is non-null before it clears items and calls item.getResourceSummaryGroups(). The comment on onActivityCreated says plainly that shareItem is dereferenced there, so a fragment created without a share argument crashes. isShareByMe calls item.getOwner() and maybe item.getSharer() with no null check, and its comment says item must not be null. In the request-result handling, the share-update branch calls getActivity().sendBroadcast(...), and the GET_SHARE branch calls getActivity().invalidateOptionsMenu(). Both run after asynchronous work, when the fragment may already be detached.

The fix belongs at the points that use these values, not in the callers. I add item != null to the existing activity check in applyShareCounts, so a null share is treated like the detached case. The counts and items stay as they are. In isShareByMe, a null item gives a null user. The existing rule then treats that as "neither owner nor sharer is known", which returns true. That matches the method's own comment, and it avoids a new special-case return. I keep the owner-before-sharer order. The sharer is read only when the owner is null and the item exists.

For the activity calls, I read getActivity() once into a local and guard it. Calling it twice could race with detaching, and the local makes the check and the use refer to the same object. In the update branch, clearSelection and refreshShare still run before the broadcast, as they do now. Only the broadcast is skipped when detached. In the GET_SHARE branch, shareItem is still assigned and applyShareCounts is still called. That call already returns early without an activity. The outer null check on shareRequestResult.share stays in place. I update both comments so they describe the new null handling.

Tests should cover these cases. isShareByMe(null) returns true. applyShareCounts(null) with an attached activity leaves items unchanged. A share-update result delivered while detached does not throw and sends no broadcast. A GET_SHARE result with a share, delivered while detached, still stores shareItem without throwing.